An alias deep link, such as a footballcentre/klassement link, opens the football centre screen but loads a mangled URL, because "/webview" is spliced in at the wrong spot. When the webview key is missing or absent from the link, the page should load exactly as given.

The code that rewrites a deep link for the webview finds "/" plus the WEBVIEW_KEY argument in the URL and inserts "/webview" just after it. It never checks whether that search succeeds. If the key is absent from the URL, indexOf returns -1, and adding the key length plus one gives an index of just the key's length, so "/webview" lands somewhere inside the host. If the argument is null, the template searches for "/null", and the insert index comes out as 0, which puts "/webview" in front of the scheme. Alias spellings of the football centre path probably do not contain the configured key, so they hit the first case.

I want to keep the existing insertion for the normal case and fall back to the unchanged URL in both failure cases. I will read the key once, return the deep link as-is when the key is null or empty, and do the same when it is not found. A test should open the alias link, confirm the FootballCenterFragment is shown, and check that the loaded URL is the original link with only the "?darkmode=off" query that the test expects.